The abstract base class behind the location-update unregister step is named ToggleableListener. That suggests it can be switched on and off and that it is a listener. It is neither: it is a call that starts enabled and, once disabled, stays disabled. Rename it so the name matches that behaviour and readers stop misjudging it.

In LocationClient the unregister step for location updates is built as an UnregisterUpdatesCall, which wraps the client and the listener holder, and it is stored under the base type ToggleableListener. The class's own doc says it starts enabled and stays disabled once disabled, because nothing sets it back to true. So "Toggleable" promises a round trip the class does not offer. It is also a TwoArgConsumer over LocationClientImpl and a TaskCompletionSource, not a listener. I'm renaming it to DisableableCall and leaving the enabled field and its one-way behaviour alone.

The rename has to reach every place that uses the type. That means the class declaration and its protected constructor, UnregisterUpdatesCall's superclass, and RemovalCompletion's field and constructor parameter, as well as the local variable in LocationClient. Other references in the package probably exist and need a search. This is a pure rename, so the existing tests should be enough. They should still confirm that the unregister call, once disabled, does not run again.